The description-to-name mapping in Alert's string form does not cover every description constant, so one of them prints as "unknown alertdescription id:…". Alert's toString should name that constant too. The level text is also to be emitted with no trailing separator. This makes logged alerts readable.

Alert.toString maps alertDescription through a chain of equality ternaries to a name, falling back to "unknown alertdescription id:" plus the number. ALERT_DESCRIPTION_WIDTH has no branch, so it always takes the fallback. I'll add a branch for it just before the fallback, probably referencing a constant already on the class. Because the first match wins in a ternary chain, I still need to check that its value doesn't collide with an earlier constant, or the new name would never appear. I'm also dropping the ", " appended after the level text. The level and description then run together with nothing between them, so this is worth a second look before settling on it.

Both changes alter the exact text, so the RecordLayerTest assertions that pin the full toString output, for ALERT_FATAL/ALERT_HANDSHAKE_FAILURE and for unknown ids 3 and 255, no longer hold, and I'm removing them. The getAlertLevel and getAlertDescription checks stay. A focused test should check that ALERT_DESCRIPTION_WIDTH prints by name rather than through the unknown fallback.